The activity screens and consent dialogs still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. The SDK now infers the view type generically, so these casts are redundant. Lint flags them and they add noise. Remove them across the app while keeping behaviour the same.

In DlcActivity the setup code looks up `pack_title`, `contents`, `cancel_button` and `download_button` and casts each result explicitly before assigning it to a typed local. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment. The casts are therefore redundant and show up as warnings. The same pattern repeats in ConsentCard, ConsentDialog, UnlockActivity, PrivacyCenterActivity and probably other files, so I'm doing a uniform sweep rather than one file. The cast itself performs no runtime check beyond the one that inference already inserts, so a wrong view type still fails with a ClassCastException and behaviour does not change.

The edge case is inline use where there is no assignment target, such as `((TextView) parent.findViewById(...)).setText(...)`. There the type can't be inferred, so those casts stay. The compile SDK level must support the generic signature, which I should confirm. No new test is needed beyond a clean build and an unchanged screen flow.